In the music library list, once a playlist's tracks have been opened, going back to the categories and picking "Tracks" still shows that playlist's tracks instead of all library tracks. The list should switch cleanly between all tracks and any playlist's tracks in either order, always showing the right set. The library test should also cover playlists, not only categories, artists and albums.

When the track list is built and ListPlaylist is set, the code fills this.tracks from Utils.getCurrentPlayListTracks. Otherwise it builds a library query from ListGenre, ListArtist and the other filters. The library fetch is probably skipped when the filter it last used, tracked through LastGenre, has not changed. Opening a playlist overwrites tracks but leaves LastGenre alone. So when the user returns to "Tracks", the code thinks the library set is current and reuses the playlist tracks. The least invasive fix is to set LastGenre to a sentinel ("_") in the playlist branch. That forces the next library request to refetch. The other option is to keep a separate cache for playlist tracks, which would mean changing every place that reads tracks. I still need to check that "_" can never be a real genre and that the cache check really compares LastGenre.

The test should run this sequence: open "Tracks" and record the full list, which is "All Tracks" followed by Blue Morning, Last Mile, Night Train and Open Road. Then go back with the mode label and open Playlists, then "Evening", and check that only "All Tracks", Night Train and Last Mile appear, in playlist order. Finally go back to "Tracks" and check that the full list comes back unchanged. The test ends back on the categories level so the existing artist and album checks still start from the right place.